Tests in LegacyJobsTest that open a stock quote page can leak into later tests. The page keeps polling its stock, and each answer sets the current stock code. Answers still in flight when a test ends land in the next test and overwrite its current stock, which makes results flaky. Each test should start clean.

The leaveTheStockPages teardown currently walks stockPages and pauses each page that is still at least RESUMED, then clears the list. Pausing stops new polls, but a poll already sent can still answer afterwards. That answer probably arrives on a background thread and posts its result to the main looper, where it names its stock the current one through StockHelper.CODE_STR. If that happens during the next test, the next test starts with the wrong current stock.

So after pausing, I wait briefly with Thread.sleep(300) so any pending answers reach the main looper, then call shadowOf(Looper.getMainLooper()).idle() so they run while this test is still tearing down. I skip the wait when stockPages is empty so tests without quote pages lose no time. The method now throws InterruptedException. The fixed sleep is a heuristic, so a test that opens a quote page and is followed by one reading CODE_STR should show that the code no longer leaks.